On the home service screen, tapping retry on the error panel hides the panel and shows the loading spinner, but the columns never load again. The user is left looking at a spinner that never finishes and has to leave the screen to recover. Retry should actually fetch the service columns again, and a quick double tap should still trigger only one reload. Separately, the grid's divider setup, image loading and item-click position are written with short, unclear call names. They should read as the ordinary RecyclerView and Glide calls they are, with no change in behaviour.

The retry branch of the click handler is guarded by `ClickGuard.isFastClick()`. It calls `setErrorVisible(false)` and then `initView()`. The comment beside it already admits that `initView` has an empty body here, so nothing asks the presenter for data again. The error panel goes away, the spinner appears, and no request follows. The fragment already keeps `attId` and a presenter with `loadColumns`. The direct fix is to call `presenter.loadColumns(attId)` in place of `initView()`. I prefer that to filling in `initView` with a load, because `initView` is meant for view setup. Loading from it would tie data fetching to any other caller of that method.

The other calls use names I can't read with confidence: `wwHomeService.a(...)` next to `setLayoutManager`, the chain `Glide.c(context).a(newsImg).c().a().a(imageView)`, and `e()` inside the view holder's click handler. From context these are `addItemDecoration`, `Glide.with(context).load(url).centerCrop().crossFade().into(view)`, and `getAdapterPosition()`. The comment above the click call already says the holder's current adapter position is reported. Writing the real names keeps the behaviour and makes the code checkable. The existing comment notes that calling `showColumns` twice stacks decorations. This work doesn't change that, and the retry now reaches `showColumns` more often, so it deserves a later look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. A sibling topic adapter checks for that, and this holder probably should too.

A test should pin down that tapping retry after an error calls `presenter.loadColumns` exactly once with the fragment's `attId` and hides the error panel. It should also check that a second tap inside the `ClickGuard` window does not trigger another load. For the grid, a test should confirm that item clicks report the tapped position and that images still load centre-cropped.